The map screens that follow the user's location use marker and camera-update types with unclear names, such as z7.c_2, z7.d_2 and o0_2.t, instead of the standard Google Maps types. This makes the location listeners and activities hard to read and maintain, and their signatures do not match the Maps API that the rest of the code uses, such as GoogleMap and LatLng. The maintainer wants the digital map's location listener to use the ordinary Maps marker, marker options and camera-update types. Map behaviour must stay exactly the same.

On each location fix, the listener writes the latitude and longitude into the text views. If activity.googleMap is set, it builds a LatLng. On the first fix, while activity.marker is null, it fills a z7.d_2 options object, adds the marker and calls moveCamera with o0_2.t(latLng). On later fixes it calls a() on the existing z7.c_2 marker and rotates it by the bearing, rethrowing a RemoteException as a RemoteCallException. Then it calls animateCamera with the same o0_2.t call. From its use, o0_2.t appears to build a "centre on this point" camera update and marker.a appears to set the position, but the names hide this. Nobody can tell that without tracing through them.

I will type the local variables as Marker and MarkerOptions and call setPosition. Camera updates will come from CameraUpdateFactory.newLatLng. The o0_2 import goes, and the Marker, MarkerOptions and CameraUpdateFactory imports come in. I am not adding a local helper or an alias: that would keep one more layer of naming the reader has to learn. The options fields this method sets (u, x, y, z) and the p0_2.j() icon call stay as they are, because changing them is a separate concern and I don't want behaviour to drift. The type of activity.marker must match, so the marker field in DigitalMapActivity becomes Marker. The same change goes into MapsActivity and its own listener, into LocationUtils, and into the Kotlin file that aliases MarkerOptionsWrapper. Other users of z7.c_2, z7.d_2 or o0_2 probably exist and still need a search.

A test should check the unchanged flow. The first fix adds exactly one marker and moves the camera with no animation. Later fixes reuse that marker, update its position to the new point and animate the camera to it. A RemoteException during rotation still comes out as a RemoteCallException. When googleMap is null, nothing touches the map.